Several screens pass bare integers such as 2 or 0 as unit and orientation arguments to text-sizing and layout calls. Readers cannot tell what those numbers mean without a comment or the SDK docs. These calls should state their meaning by name, and behaviour must stay exactly the same.

In GameHardForm, the info text's auto-size call is TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(infoText, 12, 40, 1, 2). The comment above it has to explain that unit 2 means TypedValue.COMPLEX_UNIT_SP. The game forms, the list screens and the counting and expression screens follow the same pattern, using raw 2 for setTextSize and auto-size units. FunController passes 0 to setOrientation. The fix is to use the framework constants themselves, TypedValue.COMPLEX_UNIT_SP and LinearLayoutManager.HORIZONTAL, which have those same values. That keeps runtime behaviour identical. I prefer this to a project-local constant, which would only add another name to look up.

Each touched file needs an android.util.TypedValue import. Comments that exist only to decode the magic number can be trimmed, as in ObjectListForm. The GameHardForm comment stays accurate, so it can stay. This is a pure readability change, so no new test is needed. A build plus a visual check that text sizes are unchanged is enough.